The lobby's room cards, along with the lobby, room-details and in-room screens, each hardcode their own ARGB colours for panel backgrounds, borders, muted text, warnings and "good" status. These are the same handful of values copied by hand everywhere. Tuning the look, or keeping screens consistent, means hunting down every literal, and one missed copy leaves a visibly mismatched widget. I want these screens to take their shared colours from the common UI theme, so one edit restyles everything. The cards and screens should look exactly as they do today.

RoomCard.extractContents paints the card through UiTheme.card but passes raw literals. The fill is 0xEE122036 or 0xFF203754 depending on the hover flag, and the border is 0xFF79A9FF when selected, otherwise 0xFF293D57. The status text is 0xFFF3C685 when the room is full or preparing, 0xFF79DCC5 when online, otherwise 0xFF98ABC1. Latency uses the warm colour above 200 ms, and the meta line and description use the muted grey. The same numbers recur in LobbyScreen, RoomDetailsScreen and InRoomScreen, so the palette is really defined in four or more places.

My plan is to route every recurring role colour through named fields on UiTheme: PANEL for the dark translucent fill, LINE for the default border, ACCENT for the selected border, WARN, GOOD, MUTED and TEXT. Those fields have to hold exactly the literals they replace, and I need to check that, or the refactor silently changes the look. I do this across all the screens at once rather than adding per-class constants. Per-class fields would just move the duplication around, and UiTheme already owns card drawing, so it is the natural home.

Some values stay literal on purpose. The non-hover card fill 0xFF203754 and the title colours 0xFFF6FBFC and 0xFFB5C1CA appear only in this card. The title white is also not the same as the 0xFFF2F5FC body text colour the other screens use, so mapping it to TEXT would change its appearance. I leave those alone instead of inventing near-duplicate theme entries. The boolean named hover is really true when the card is neither selected nor hovered/focused. I keep its logic exactly as it is so the fill choice is unchanged. In InRoomScreen's diagnosticCard the border stays the caller-supplied accent, and only the panel fill and value text move to the theme.

A test, or at minimum a screenshot comparison, should pin down that each UiTheme constant equals the literal it replaced. It should also confirm that the card's fill, border and status colours still follow the same conditions: selected, hovered, full or preparing, online, and latency over 200.